HTTP callbacks in the app import their callback base class and error model from three different places. This file uses the ones in the `callback` package. All callbacks should share one typed callback and one error model, so error handling stays consistent and the duplicate copies can go away.

ChargerInfoCallback extends HttpCallback<HttpResult<ChargerModel>> from the callback package. It overrides onFailure(ErrorModel) to set viewModel.chargerInfo to a pair of null and errorModel.message(), where a null message becomes an empty string. Sibling callbacks import HttpCallback and ErrorModel from callback, from app.http, or from top.melvibex.lib.service.http. That split is the problem. I am moving all of them onto app.http.TypedCallback and app.http.HttpErrorModel, with this file among them.

The smallest move here is to change the import, the supertype and the onFailure parameter type only. The onFailure body stays as it is, so a null message still becomes "". This depends on HttpErrorModel keeping the message() call this file uses. Other callers read message as a property, so I need to check that the new type supports both. I also need to check that onFailure still exists to override. A test should check two things: a failure with a null message sets chargerInfo to Pair(null, ""), and a non-null message passes through unchanged.